The player's bottom bar is a fixed row of buttons in a fixed order. Films and episodes have no skip, previous or next buttons, and the position cannot be tapped to seek. Live channels have no way to restart the current programme. The bar also disappears on a timer tied to playback rather than to the viewer's last key press. Back closes the player too easily, even from the live home, and from a replay it exits instead of returning to live. Near the end of an episode there is no visible, dismissable "next episode" card. I want all of this fixed, and I want live viewers to be able to reorder the bar's buttons themselves.

Today `PlayerBar` takes a long list of callbacks: `onChannels`, `onRecent`, `onTracks`, `onMenu`, `onArchive`, `onLive` and `onPlayPause`. It decides its own layout from `req` and `hasArchive`. That makes any per-user order impossible, because the screen cannot hand over anything the bar does not already know about. So I'll have the screen build an ordered list of `BarTile` objects instead, each with an id, label, optional icon and action. For films and replays the list is pause, skip back and skip forward by `step`, plus previous and next where `archPrev`/`hasPrev` or the archive/`hasNext` allow. For live and archive I fill a map keyed by id and pass its keys through `LiveBarOrder.arrange`, so the user's saved order wins. Tracks and menu stay reachable in every mode. The bar then only needs `pos`, `dur`, the tiles, `barEdit`/`barMenu` state and an optional `onSeek`. That seek is null for live and maps a fraction onto `absDur`.

Play/pause needs a label that flips between "Pause" and "Lecture". `player.isPlaying` isn't observable, so I'll mirror it into a `playing` state. It gets refreshed in the existing one-second position loop and right after the toggle. The "Depuis le début" tile needs the live channel's programme list. A `LaunchedEffect(curItem?.id)` loads it from `EpgFull.get` only when `r.live`, wrapped in `runCatching` so that a guide failure leaves it empty rather than crashing.

The hide timer is keyed on `pos.longValue / 5000L`, so it restarts every five seconds of playback. With a hide time of five seconds or more, the controls then never go away while the video plays. I'll key it on an `interactAt` timestamp that every key press updates. The bar then hides a fixed time after the last key, and a panel being open still blocks it.

Back is a local `back()` with a short chain. It doesn't know about the bar's menu or edit mode, the history prompts, a pending scrub, the category list, `showMenu`, the stats overlay or the next card. It also exits from a replay and exits immediately from the live home. I'll move this into `handleBack`, which runs the same order for both `BackHandler` and the key path. That path goes through `BackKeyHandler`, which still acts on key release so the activity doesn't see the press twice. A pending scrub is cancelled by resetting `scrubTarget` to -1 and resuming play. A replay calls `backToLive`. On the live home, a Back more than 3 s after the previous one only sets `lastBackAt` and flashes a prompt, and the next Back within that window closes. I still need to check that `BackKeyHandler` keeps clearing a half-typed channel number and the VOD-unsupported card, as the old chain did. The Down-opens-recents and Up-zaps logic moves into `RecentZapKeyHandler`, and the digit commit delay into `DigitCommitTask`.

The next-episode card becomes a `derivedStateOf` rather than a flag set from outside. It is true when there is a next episode (read through `rememberUpdatedState(hasNext)`), it isn't dismissed, the stream isn't live, the duration is known and the remaining time is 1 to 30 000 ms. Back sets `nextDismissed`, and a `LaunchedEffect(r.url)` clears it for each new episode. The card draws only while the controls are hidden, so it doesn't collide with the bar.

Tests should pin down several things. The Back priority order needs checking, including replay-to-live and the 3 s double-press on the live home. The card's window edges need checking at exactly 0 ms and at 30 000 ms remaining. Tiles must come out in the order from `LiveBarOrder.arrange`, with the start and replay tiles appearing only when archive is available. Finally, the controls should hide a set time after the last key, not after playback time.